When someone enters a number of days on a reimbursement claim and then clears that field, the claim cannot go on past submission. It should proceed as if the days were just left unset, so an empty field never blocks the claim.

The only thing I am adding is a test in ReimbursementCommitTest. It opens the form for "开会", clears the days row through claimDays with an empty string, and submits. It then presses the sure button on the IOSDialog that comes up and expects the CHECK body to go out. Judging by its name, the test assumes that a blank days value is allowed through and handled, and that it does not stop the flow or throw when the text is parsed. Whether the screen code does this right now still needs a look, probably at how the days text turns into a number before the commit request is built.

The test should pin down the whole path: an empty string, not a missing row, passes validation. The confirmation dialog still shows. After confirming, the same check request goes out as in the normal case. I reuse the existing helpers (open, claimDays, submit, shownDialog, body) so the setup matches the neighbouring tests, and the case differs only in the cleared field.